The activity and event release screen no longer matches the shared release model or the share-link helper it relies on. Both were reshaped: the gathering headcount and the organisation id now sit in different model fields, and the helper that builds the "activity" result intent was renamed. Until the screen follows, it probably does not build, or it sends the wrong values as limit_max and org_id. Publishing, saving drafts, detecting unsaved content and copying draft data should keep sending and keeping the same values as before. The result intent should still carry the new id with type "activity".

Right now this screen reads the gathering headcount ("集合人数") from model.maxCount and the organisation ("所属机构") from model.orgId. It does this in both request builders: the activity one and the one driven by eventModel. The same headcount read appears in the check that decides whether the form has content worth keeping, and in the block that copies fields from a draft into eventModel. On success it also builds its result through ShareLinkInserter.createResultIntent. That happens in two places: after the points tip is dismissed, and in the status == 2 && !isDraftEdit path, where activityId is parsed inside a try/catch.

The shared model has been reorganised. As far as I can tell, the headcount now lives in location and the organisation id now lives in maxCount. The share-link helper now exposes createLinkIntent with the same arguments: context, id and the type string "activity". I still need to confirm both against the model class and the helper before relying on them. So the job here is to follow those names. The wire format stays as it is: the keys limit_max, org_id, budget, sponsor and visible do not change. The visible rule of sortOrder plus one stays too.

I considered adding getters or aliases on the model so this file could keep its old names. But that would leave two names for one value, and the next reader of maxCount would assume a headcount. Moving every read here onto the new fields keeps the mapping in one place. The cost is that maxCount now quietly means the organisation id in this file, so the "所属机构" comment next to it matters. Renaming the helper call is purely mechanical; the id and type passed stay the same.

Some details need care. The activity builder only puts limit_max when location is not empty. The event builder puts it unconditionally, so an empty location there goes out as is, exactly as maxCount did before. org_id is built by string concatenation, so if the new maxCount is numeric, an unset value is sent as its default rather than skipped. I should check what the model uses as that default. The content check has to test location, otherwise a form holding only a headcount would be dropped silently. The same goes for the draft copy, which should copy location only when it is not empty, like the other string fields there. joinCount keeps its -1 sentinel. Any other screen that reads these model fields needs the same look, since it probably breaks the same way.

A test should fill in a headcount and an organisation and check the request map. limit_max should equal the headcount and org_id the organisation. visible should be sortOrder + 1, so sortOrder 2 gives "3". This should hold for both builders, with an empty headcount omitted only on the activity path. It should also check that a form holding only a headcount counts as having content, and that copying a draft keeps the headcount. Finally, both success paths should return RESULT_OK with an intent carrying the id and type "activity". On the status path an unparsable activityId should still let the screen finish.